Opening the chat list from a local notification does not find the runtime slot the journal recorded for that owner, so the open is not matched to its journal entry. The open-key alias computed on the open path has to match the one computed when events are written. All notification key labels should use the app's own peltatro name consistently.

When `JournalEvent` handles the chat-list open, it expires old rows and reads `active_owner_alias`. It then builds `notificationKeyAlias` with `hmacDigest(16, "examplechat-local-notification-open-key-v1", owner + "\u0000chat-list")` and passes it to `findRuntimeSlot`. The insert side in `JournalInsert` derives its key alias from a different label, "acmechat-local-notification-open-key-v1". Because the labels differ, the two digests can never agree, even when the event alias is "chat-list", so `runtime` is always null and the open is dropped. I am aligning every label on "peltatro-local-notification-open-key-v1" and the matching open-event label, since the package is `com.peltatro`. Picking either old label would keep a stray brand name and leave one side to fix later. The insert side should also use `findRuntimeSlot` instead of `readSlot`, so both paths read the slot the same way.

Rows written under the old labels will not match after this. They probably age out through `expireRows`, but that is worth checking. The parser singleton is now referenced as `MpPushParser.INSTANCE`, so the three text-bounding branches must use that name. `boundedText` is called statically there, so the local `parser` is unused. A test should insert an event whose alias is "chat-list" for the active owner and assert that the open path finds a non-null `RuntimeSlot`.